Parts of the connection, scanning, pairing and error-handling code in the clean-up screen's view model are hard to read. Single-letter names like `m`, `sd`, `d`, `t`, `c` and `a` stand for the ADB manager, discovery results, devices, input text and addresses. Some values are copied into a local only to be returned on the next line, and one string template wraps a value that is already a string. I want these spots tidied so the next person can follow them quickly, with no change to what the app does or shows.

Several methods in CleanViewModel read `manager` into a local `m` and then use `m` throughout. connectAndRead does this for isConnected, disconnect and connect, and again in its CancellationException branch. ensureConnected does it for its disconnect-and-reconnect, and pair does it for the pairing call. The scan code reuses the letter `m` for the mDNS results and calls the SSDP results `sd`, so within the same class `m` means two unrelated things. connect takes `d`, connectManual trims into `t`, pair trims the code into `c`, and isPrivate calls the resolved address `a`. None of this is a bug. It just makes each block slower to read than it needs to be.

The aliases for `manager` add nothing except an extra name to keep track of, so I'll use `manager` directly. Before I do, I need to check how `manager` is declared. If it is a plain val or a stable lazy property, reading it several times is the same as reading it once. If it has a getter that could hand back a different instance, the capture mattered, most of all in connectAndRead, where the cancellation branch has to disconnect the same manager the connect went through. I expect it to be stable, but this is the one point that decides whether the cleanup is truly behaviour-neutral, so I'll confirm it first instead of assuming.

For the rest I'll pick names that say what the value is: mdnsServices and ssdpInfos for the awaited discovery results, device for the connect parameter, trimmed for the cleaned manual input, code for the pairing code, and address for the resolved Inet4Address. Renaming the `connect` parameter would break any call site that passes it as a named argument, so I'll search callers for `d =` before I change it. Positional calls are fine.

There are three small simplifications. In guard, `"${e.message ?: e.javaClass.simpleName}"` wraps an expression that is already a non-null String, so I'll drop the template and the string stays the same. ensureConnected assigns its runCatching result to `ok` and returns it straight away, and the summary builder near the end does the same with `list`, so both can return the expression directly. In ensureConnected I'll keep the onFailure that rethrows CancellationException and the getOrDefault(false), so that cancellation still reaches the caller and any other failure still turns into false. The `start("Ошибка: …")` line in guard computes the same fallback again. I'll leave it alone, since merging it with `msg` goes beyond renaming.

Edge cases to watch: the port parsing in connectManual has to behave the same for input with no colon (defaults to 5555), for a non-numeric or out-of-range port (goes to manual_not_private with the trimmed text), and for non-private addresses. After renaming I'll re-read the condition to make sure every reference to `t` turned into `trimmed`. In the scan, the union of hosts from both discovery sources and the arguments to Device.merge have to keep the same order: found, then mDNS, then SSDP, then the rest.

No other files should need changes unless the named-argument check turns something up. Because behaviour stays the same, the existing tests are what matter. If there is no coverage, I'd want tests that pin down four things. Cancelling connectAndRead mid-connect should still call disconnect and rethrow. ensureConnected should return false when connect throws and should propagate cancellation. connectManual should parse "ip", "ip:port" and bad ports as described above. The error summary should carry the exception message, or the class's simple name when the message is null.